In the payments screen, the Retry button on the error panel and the Refresh button on the estimated payouts panel each carry their own copy of the same click handling. Both should keep the same behaviour from a single shared definition, so the two buttons cannot drift apart.

In PaymentsFragment's setup, cmdRetry inside pnlError and cmdRefresh inside pnlEstimatedPayouts each get their own anonymous View.OnClickListener. Both bodies are identical: they call refreshEstimatedPayouts() and then getApi().requestGeneralInfo(true). This is plain duplication. A later change to one, such as adding an extra request, could easily miss the other, and the screen would then refresh differently depending on which button was tapped.

I'll build one local listener, add a short comment saying both buttons show the loader and fetch general info again, and assign it to both views. A separate private method would also work, but one shared listener is the smallest change and keeps the setup in one place. The listener holds no per-view state, so sharing a single instance is fine, and it doesn't read the view argument. Nothing outside this block needs to change. A test should check that tapping either button triggers refreshEstimatedPayouts and a forced requestGeneralInfo call, the same as before.